BookRemote declares its injected fields in an order that no longer fits what we want, and the tests that build it by hand follow that order. The fields should be declared as orderLogDao first, then orderManageService. Every hand-wired construction in the tests has to keep compiling and keep injecting the right objects.

BookRemote declares three @Inject fields in this order: bookDataService, orderManageService, orderLogDao. The tests skip the real component and wire it by hand through BookRemote_Factory.create(BookRemote_MembersInjector.create(...)), passing one supplier per field in declaration order. I'm swapping the last two fields so orderLogDao comes before orderManageService. The generated members injector takes its parameters in field order, so its signature probably changes to match. Any call site that still passes suppliers in the old order either stops compiling or, if the supplier types happen to line up, injects the wrong object into the wrong field.

So I'll update every hand-wired call to pass bookDataService, then orderLogDao, then orderManageService. In this checkout test and in BookDataCollectTest that means swapping the last two suppliers. I still need to search the project for other direct uses of BookRemote_MembersInjector.create and fix them as well. There is no behaviour change to pin down. The test to trust is simply that the existing booking and checkout tests still compile and pass once the regenerated injector is in place.